The request models behind these Moshi adapters (ReqReleaseDevice and its siblings) expose PascalCase Kotlin properties such as AppName, IsSimulator, OSVersion and SessionID. That breaks normal Kotlin naming and reads oddly at every call site. I want these properties renamed to camelCase across the request classes, leaving UUID and OS as they are. The JSON sent to and read from the server must not change at all: same key names, same order, and the same handling of missing keys and explicit nulls.

Each request model shares one block of fields: AppToken, UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. ReqCheckAccountStatus also has CellPhone and FamiMember. The hand-written adapters read values into local variables, then copy them onto the result, usually inside an apply block, falling back to the existing value when a key is missing. When writing, they emit each key with a literal writer.name string and read the value straight from the property. The wire names are those literals, not the Kotlin property names. That means I can rename the properties without changing the JSON, provided I leave every writer.name string alone.

When I rename in ReqReleaseDeviceJsonAdapter, the local variables come close to clashing with the new property names. Inside the apply block, the locals appName, isSimulator, deviceInfo, vers, timestamp and language would shadow the properties with the same names. So I write those targets as this.appName, this.isSimulator and so on, as the sibling adapters already do. Two cases need no qualifier. oSVersion differs from the local osVersion, and sessionID differs in case from the local sessionId. Renaming the locals to avoid the clash would also work, but qualifying with this keeps the change small and matches the other adapters. UUID and OS keep their names, so those lines don't change.

The presence rules must survive the rename exactly. OS is assigned only when osSet is true, and SessionID only when sessionIdSet is true, so an explicit JSON null clears the field while a missing key leaves it alone. For the non-null fields, a missing key keeps whatever value the object already has. In the toJson path, only the value accessors change. Key order and the choice of nullable versus non-null adapters stay as they are.

Beyond this file, I need to change the model classes themselves, the other request adapters, and probably every caller that sets these fields. That last part still needs a project-wide check. Tests should serialize each request and assert that the exact key names and order are unchanged. They should also parse JSON with missing keys, to confirm the defaults survive, and with explicit null for OS and SessionID, to confirm those fields are cleared.